The usable-merchants bottom sheet dialog depends on an adapter and an update call with unclear names (`e_2`, `r`) from the `ec` package. It also builds its view through a generated binding's own inflate call. Other screens are moving to the Groupie adapter and `DataBindingUtil` inflation. This dialog should follow the same pattern so it keeps building and still lists each merchant for the selected sale.

Right now the dialog inflates `ImageListBinding` directly, using a `LayoutInflater` taken from the activity. If there is no activity, it throws "LayoutInflaterの取得に失敗". When the merchant list arrives, it builds an `ec.e_2` adapter and wraps each merchant in a `MerchantDetailScreen` with the sale and `requireContext()`. It then passes the list to `adapter.r(list)`. The names `e_2` and `r` say nothing about what they do. Neighbouring fragments are switching from `ec.e_2` to Groupie's `GroupAdapter` and from generated inflate calls to `DataBindingUtil.inflate` with an explicit layout id, so this file has to move with them.

I'll import `GroupAdapter` under the alias `e_2`. That keeps the old name `e_2` in the local code without renaming its use. The adapter needs an explicit type parameter, `GroupieViewHolder`. Groupie's `update(list)` replaces `r(list)` and still fills the adapter from the mapped rows. For the binding, I'll call `DataBindingUtil.inflate` with the same activity inflater and keep the same exception when there is none. It takes `R.layout.bottom_sheet_usable_merchants`, a null parent and `attachToParent` false, since `dialog.setContentView` attaches the root itself.

I still need to check that the `binding` field's declared type matches what this layout generates. I also need to confirm that `MerchantDetailScreen` is a Groupie item, or `update` won't accept the list. A test should check that opening the dialog shows one row per merchant, and that the divider and rows still appear.